The manual count and muggins tests on the game screen do not start the game the way a player does. They build the port activity straight from an intent that carries the new-game flag, difficulty and variant. They also feed cards to the player controller's drop callback instead of dragging them on screen. As a result they skip the menu path, the saved game-settings variant, and the real touch and drag handling. The tests should open the game from the menu's New button, with the variant taken from saved settings, on a fixed portrait screen, and move cards by dragging them.

Today `start` in ManualCountViewTest builds an Intent for CribActivityPort. It puts `NEW_GAME`, `GAME_DIFFICULTY` and `GAME_VARIANT` extras on it and runs it through `Robolectric.buildActivity(...).setup()`. The play loop then calls `drop(CardsView, Card)`, which casts `game.getPlayerController()` to `CardsView.CardsViewListener` and invokes `onCardDropped`. Both shortcuts avoid the code a user actually exercises. The menu decides how a game starts, the variant comes from the Game_Settings preferences, and cards move only through the views' touch handling. Because of this, a bug in the menu launch, in settings lookup, or in drag handling would pass unnoticed here.

My plan is to reuse the helpers CribActivityTest probably already exposes: `fromMenu(difficulty, buttonId)` to launch through MainActivity, and `drag(activity, card, targetView)` to perform a real drag. I still need to check their exact signatures. I will write the variant into the `GAME_SETTINGS` shared preferences as `variant.ordinal()` with `putInt` and `commit`, so the value is stored before the menu reads it. Then I call `fromMenu(difficulty, R.id.MenuButtonNew)` and take `.get()`. Difficulty goes through the helper rather than preferences, which I assume is how `fromMenu` already passes it. After the launch I assert that `a.game.getGameVariant()` equals the requested variant. Without that check, a preference read that silently fell back to a default variant would let the test go on under the wrong rules.

A real drag depends on view geometry. Robolectric's default screen could send the menu to the landscape activity or lay the cards out so that the hit-testing misses. I will pin the class with `@Config(qualifiers = "w411dp-h731dp-port")` so the portrait layout and its sizes are fixed. The test keeps casting `a` to CribActivity, so the portrait activity type itself does not matter beyond the layout.

Each call site also has to change. For the cut, the old code dropped deck card 10. I will drag the middle card, `getDeck().getCard(getDeck().size() / 2)`, because the deck shrinks and a fixed index may not be draggable or even present. For the throw, the old code picked `getCard(throwQSize())`. A real drag probably takes the card out of the hand view, so the next card to throw sits at index 0. I will always drag `getHand().getCard(0)` while `throwQSize() < 2`. I should confirm the hand really shrinks as cards are queued. If it does not, the second drag would repeat the first card. Pegging keeps its selection logic and only swaps `drop` for `drag`.

With `drop` gone, the `CardsView` and `Intent` imports and the `Robolectric` import are no longer used, so I will remove them. `RuntimeEnvironment` stays because it is needed for the preferences. The class comment will say the game is opened from the menu with the count mode in Game_Settings.

The tests themselves should pin down two things. The variant chosen through the saved settings must be the one the game uses. And the existing manual count, muggins and pegging claims must still play out to the end when driven by real drags, which proves the drag path reaches the controller the same way the direct callback did.